The decimal addition method is named `add2`, which is unclear and does not match the plain names of its siblings such as `multiply` and `negate`. The addition entry point should be called `add` everywhere it is used, so that the arithmetic API reads consistently.

The activity computes the initial sum as `dx.add2(dy)` and the difference as `dx.add2(dy.negate())`. The odd suffix suggests an alternate implementation of addition, but it is the only addition in use. The step display, the layout builder's carry logic and the division routines inside the number class all call it the same way. Renaming it to `add` is a pure rename. Subtraction stays as adding a negation, and I am not introducing a separate subtract.

The rename has to be applied in every caller at once, or the build breaks. That means this file, the steps activity, the layout builder and the number class's own division code. While I am in the number class, I will also give the `n`/`n2` sign-product locals clearer names. I still need to check whether an `add` with a conflicting signature already exists in the class. Tests should show that sums, differences and carry hints come out unchanged, including negative operands.